WidgetInfo carries several duplicate or unused fields: fee alongside price, downloads alongside downloadCount and downloadNum, plus name, icon, widgetId and fileName. Readers cannot tell which field is the real one. Trim the model to one field per value while keeping the fee and download values the widget lists display today.

Today WidgetLoader fills `fee` and `downloads` from the "fee" and "download" JSON keys. The recommend adapter sets `feeView` from `widgetInfo.fee`, both in the fallback after the caught exception and in the plain else branch, and sets `downloadView` from `widgetInfo.downloads`. WidgetSearchAdapter does the same with its subtitle and author views. Meanwhile `price` and `downloadCount` are declared, but the loader does not write them. I keep `price` and `downloadCount` because their names say what they hold, and I drop `fee`, `downloads`, `downloadNum`, `name`, `icon`, `widgetId` and `fileName`.

The JSON keys stay as they are, so the loader just writes "fee" into `price` and "download" into `downloadCount`. Both adapters switch to reading the new fields. Any other reader of the dropped fields would stop compiling, so I still need a project-wide search. WidgetInfo is Serializable, which means previously serialized copies may not load back cleanly and should be checked. A test should confirm that a parsed record's fee and download values still appear in both lists, including the fee fallback path in the recommend adapter.